The test harness's data-file loader in DialerHost still accepts "display NAME VALUE" and "device NAME" lines. These write display settings into the SKYDisplay provider and change the reported build device, but the dialer no longer needs either for its scenarios. Remove both directives so the loader, its documentation and its dependencies cover only the inputs the dialer still uses.

Today `load` reads the file's lines and makes two passes. The first pass picks up `top ACTIVITY`, and it also calls `ShadowBuild.setDevice` for any `device` line, all before `install(top)`. The second pass switches on the first word. Its `display` case inserts a name/value row into `SKYDisplay.CONTENT_URI`. Other files probably change alongside this and drop whatever relied on the display settings or device name. I'm taking both directives out of `load` completely rather than leaving them as silent no-ops. If the harness accepted lines it ignores, scenario files would keep carrying settings that have no effect. Once the `display` case goes, the `SKYDisplay` import has no use and goes too. The Javadoc listing accepted directives has to lose "display NAME VALUE" and "device NAME", while every other entry stays as it is.

One thing needs care. After the `display` case is deleted, the `break` that closes `callmode` still has to be there, or `callmode` would fall through into `keyboard`. I also need to grep the project's scenario data files and other callers for leftover `display` or `device` lines. It's still to be checked what the switch's default branch does with an unknown keyword, because stale lines would hit it. A test should load a file with `callmode` followed by `keyboard` and confirm that both take effect separately. It should also confirm that `top` still decides which activity gets installed.